The per-device GATT callback classes have opaque names, MainActivity$20 and MainActivity$21, that say nothing about their role. Every helper runnable that calls into them inherits that unreadability. We want these callbacks to carry descriptive names throughout the app, so the Bluetooth connection flow is easier to follow and maintain. Behaviour must not change.

GattActionRunnable holds a reference to the per-device BluetoothGattCallback and a kind selector. Kind 0 calls checkAuthAndSync, and any other value calls playConnectSoundThenDelay, both static entry points on MainActivity$20. The class comment, field type, constructor parameter and both static calls all spell out that unclear name. The callback class is being renamed to DeviceGattCallback, so every reference to it has to follow. That covers this runnable's Javadoc, the `activity` field, the constructor signature and the two dispatch calls.

I'm keeping the parameter name mainActivity$20 to stay minimal. A later pass could tidy it, but it compiles as is and is purely local.

The same rename touches MainGattRunnable and BluetoothWriteRunnable's case 0. It also touches the MAC notifier inner class, and the parallel rename of MainActivity$21 to A6GattCallback with its runnable. Construction sites in MainActivity probably need updating too, so I'll check them.

There is no behavioural change, so a test only needs to pin down dispatch. Kind 0 should reach checkAuthAndSync, and another value should reach playConnectSoundThenDelay, on the same callback and gatt.